Many data-loading methods across the app are spelled `DateTask`, though they fetch data rather than handle dates. The misspelling misleads readers and makes searching awkward. Every such method, and every call to one, should be spelled `DataTask` so the name describes what the methods do.

In the shop page fragment, two places call `DateTask("1")` on the `FragmentItem1` at the current pager position when `PublicResources.ISEXIT_PROJECT2` is set. One is inside the page-change handling and one is after hiding the keyboard. Both calls sit in try/catch blocks that only print the stack trace. Elsewhere the name is used for many private or protected loaders that build request maps, such as the detail activities, search, income list and login receiver. None of them has anything to do with dates. I'm renaming the method consistently rather than adding an alias, because an alias would keep the wrong name alive.

This file only calls into `FragmentItem1`, so its `DataTask(String)` definition has to be renamed at the same time or the build breaks. I'll also grep for any remaining `DateTask` or `DateTask2` calls, including doc comments and reflection-style string uses, which probably don't exist but still need a look. Behaviour should not change. A compile plus a check that page 0 still reloads while the flag is set is enough.